The ad mediation code is split between two config types. The waterfall loader and the built-in defaults are moving to `MediationConfig` and its waterfall entries, but `AdController` still builds, merges and passes around the older config and slot type. `MediationConfig` itself is typed on `AdSize` rather than the `AdSize2` the rest of mediation uses. As a result the pieces do not fit together.

I want one config type used end to end: remote config, app fallback, built-in defaults, the loader and show callbacks. The existing filtering and fallback behaviour must stay exactly as it is. Ads should load and show the same way they do today.

Today `AdController` holds an `AdConfig`. It reads `getSize`, `getFormats` and `getSlots` from it, and it builds one through `addFormats`, `setSize`, `addNetworks` and `addSlot`, with each `Slot` carrying `format`, `size`, `priority` and `ids`. The loader interface hands a `List<AdConfig.Slot>` to `SequentialAdLoader`. That loader now iterates `MediationConfig.WaterfallEntry` and picks an id through `pickUnitId`. The defaults helper also returns `MediationConfig` entries. The controller is the last piece still speaking the old type, so it no longer lines up with what it calls or receives.

The cause is a half-finished switch of config type, plus one more mismatch. `MediationConfig` stores its placement as `AdSize`, while the controller, the loader and the AdMob helper all work in `AdSize2`. I first retype `MediationConfig`'s placement, its entry field and its `addEntry`/`setPlacement` parameters to `AdSize2`. Then I move the controller over name for name:
- `Slot` becomes `WaterfallEntry`, and `format`/`size`/`priority`/`ids` become `adType`/`placement`/`weight`/`unitIds`.
- `getSize`/`getFormats`/`getSlots` become `getPlacement`/`getAdTypes`/`getEntries`.
- `addFormats`/`setSize`/`addSlot`/`addNetworks` become `setAdTypes`/`setPlacement`/`addEntry`/`setNetworks`.

The `show` signature takes `AdShowListener`, matching what the AdMob helper's `showAd` expects. The string lookup helper used for the remote keys also changes to the name the rest of the package now uses. The encoded key arguments stay as they are.

The code suggests an alternative: keep `AdConfig` and adapt at the boundary, converting slots to entries before handing them to the loader. I would rather not. It keeps two parallel builders alive and duplicates the merge logic. It also collides in name with the app's own `AdConfig` holding unit id arrays, which the defaults helper imports from the app package. A straight rename keeps `buildConfig`, `getSlots` and `loadRemoteConfig` structurally identical, so behaviour can be checked by reading.

Edge cases I want preserved:
- A config with no entries makes `load` return without ever calling the listener.
- `getFormats` and `getSlots` fall from primary to fallback only when the list is null or empty. `getSlots` then falls to the built-in defaults.
- `getSize` lets any non-null primary placement win outright.
- In `buildConfig`, a placement mismatch excludes only banner and native entries; fullscreen ones pass regardless. If nothing passes, `skipped` stays true and no controller is built.
- In the remote parse, an entry without a size is expanded into SMALL and MEDIUM for AdMob banner/native and MoPub native, and into a single FULLSCREEN entry for interstitial and rewarded video.

The priority passed to `addEntry` lands in `weight`; the builder does not check it against the id count. I also want to confirm that `setNetworks` replaces rather than appends. It is called at most once per build here, so either meaning gives the same result.

Beyond the config class and the loader, anything else that implemented or called the old `ShowListener`, or constructed an `AdConfig` to pass as a fallback, needs a look. `setFallbackConfig` now takes a `MediationConfig`, so app code calling it has to build one instead.

A test should pin down the merge:
- A remote or primary config with entries takes precedence over the fallback.
- With both empty, the result equals the defaults list, built fresh on each call.
- With the placement fixed to SMALL, a MEDIUM banner entry is dropped but a fullscreen interstitial entry is kept.
- A remote entry without a size for AdMob banner yields both SMALL and MEDIUM entries with the same weight and unit ids.
- A placement whose formats match no entry makes `build` return no controller.